The chart group layout constructor still works with the older series model and data-label layout types, while the surrounding chart layout code is moving to a revised series and layout API. The constructor should build one label layout per series and finish the group layout once, after all of them are registered.

Right now `ChartGroupLayout` takes an array of `ChartSeriesModel` plus two axis elements and hands the axes straight to the `ChartAxisGroup` constructor. For each series it creates a `DataLabelsLayout`, adds it to `seriesLayouts`, and attaches it with `addChild`. It then calls `layoutSeries` once, after the loop. The rest of the layout code is probably being reworked around a different series type, a per-series label layout, and separate registration and finishing steps, so this constructor has to follow or it will stop compiling. I'm renaming the axis parameters to `catAx` and `valAx` to make their roles clearer. They still reach `super` in the same order, so no caller needs to reorder its arguments.

I'm keeping the finishing call outside the loop rather than running it after each registration. The group-level pass needs the full set of series layouts, and running it per series would repeat work on partial state. That is also why I'm reworking the comment to say the call runs once. With an empty series array the loop does nothing and finishing still runs exactly once. I still need to check the callers that build this group and the base-class methods the new names refer to. A test should build the group with several series and check three things: `seriesLayouts` holds one layout per series in input order, each layout is registered, and the finishing step runs a single time. A second test should cover an empty array.